The referral submit listener still takes and stores its dialog as the unclear type `d.b.b.i_2`, while the fragment and sibling listeners are moving to the standard AndroidX AppCompat `AlertDialog`. It should accept and keep an `AlertDialog` so callers can pass the dialog they build, the types line up across the login flow, and the code is readable.

Today `ReferralSubmitClickListener` holds a `d.b.b.i_2` in its public `dialog` field and takes one as its last constructor argument. In `onClick` it copies it to a local, calls `fragment.registerUser(...)` with the name, code, full phone, email, photo, provider and token, and then dismisses the dialog. Other listeners such as `LoginSubmitClickListener`, `DismissClickListener` and `LanguageDialogClickListener` are being switched to `androidx.appcompat.app.AlertDialog`, and `MainActivity_Quiz` now stores an `AlertDialog` too. If this class keeps the old type, whoever builds the referral dialog probably can't pass it in.

The smallest fix is to change the field, the constructor parameter and the local variable to `AlertDialog` and import it. Nothing else in `onClick` changes, so `registerUser` still runs before `dismiss`, and the existing comment about ordering still holds. I don't need the `AppCompatDialog` widening that the sibling listeners use, because `dismiss` works on `AlertDialog` directly. Whoever constructs this listener, probably in `LoginActivityFragment`, still needs a look to confirm it passes an AppCompat `AlertDialog`. A test should check that a click calls `registerUser` with the given arguments and then dismisses the dialog.